In the video and album screens, choosing select-all and then tapping it again to deselect everything still leaves items marked for deletion. Pressing delete then acts on items the user no longer sees as selected. After deselecting all, delete should report that nothing is selected.

In both VideoFragment and AblumFragment, getToobar(flags) only stores the flag, calls mData() to rebuild the view and returns mMLine or mStrLine. The selected items live in mStr, and nothing empties it when the mode drops back to 0. The toolbar's select-all toggle probably lands on flag 0 when it turns off. So the checkmarks go away but mStr keeps whatever was picked before, and the confirm action still finds entries to delete. I'll clear mStr inside getToobar when the flag is 0, before mData() runs, so the redrawn list and the selection agree. I'm putting it there rather than in each click handler because every path that resets the flag goes through getToobar. Both fragments need the same fix.

The test should log in and open VideoActivity. It long-presses one item to start selecting, then taps select-all twice, moving from one selected item to all to none. Tapping confirm must then show the toast "你尚未选中图片！", not delete anything.